Several fragments and bottom sheets hold their navigation arguments in properties named as if they were view models, such as loyaltyViewModel, sharedViewModel, linkViewModel or quantitySource. This misleads readers, especially where a real view model sits beside it, as in MyStatusVipFragment next to statusViewModel. The navArgs-backed properties should get a consistent, honest name, with no change in behaviour.

In MyStatusVipFragment the property typed MyStatusVipFragmentArgs and delegated to navArgs() is called loyaltyViewModel, while the actual LoyaltyViewModel is statusViewModel. A reader sees isVipTier(loyaltyViewModel) and loyaltyViewModel.status and assumes view model state, when these are only arguments passed in by navigation. The same mislabeling recurs elsewhere: sharedViewModel in DradeTecFragment and ActivateCouponSheet, viewModel in AddDebitCardSheet and SendMyRightsResultSheet, ratingsViewModelLazy and its getter in FilterProductReviewsSheet. I'll rename all of them to args, with ratingsViewModelLazy becoming argsLazy. It is short, it matches the generated Args type, and it doesn't clash with the real viewModel properties.

This is a pure rename of private properties, so every use in each class changes with it: the isVipTier check in onStart and the status read in onViewCreated here, and the matching reads in the other classes. Behaviour stays the same. navArgs stays lazy and the reads happen at the same lifecycle points. Because the properties are private, nothing outside each class should break. Compiling is the real check. No new test is needed beyond the existing ones passing.